The reported-posts cache code uses names that no longer say what things do. The per-page cleanup hook on `cacheManager` is called `cancelPending`, the routine that turns Firestore documents into report entries is called `processSnapshots`, and the cached post type and its byte reader have vague names. I want these renamed so that paging and cache code reads plainly, with no change in behaviour.

In `ReportPageTask`, every way a page can finish calls `cacheManager.cancelPending(page)`. These are the error consumer in `accept`, the empty-snapshot branch, the non-empty branch after the entries are built, and the early return when `activeKeys.get(pg - 1)` has no cursor. The name says a pending request gets cancelled, which misleads whoever reads the paging flow. The same goes for `processSnapshots`: it parses `DocumentSnapshot`s into `ReportedPostEntry` objects, and `ReportTask` uses it too. The `CachedPost` class and its static `deserialize` also have loose names. `CachedPost` is used across the cache manager's `LruCache`, its `posts` list, `mergeSorted`, `insertPosts`, `ReportRemovalTask`, `CachedListCallable` and `CacheWriteTask`.

I'm treating this as a pure rename. I won't touch the methods' logic or where they are called, so that the rename can be reviewed on its own. The one odd spot is the non-empty branch: it calls the same hook after a page with data. Under a name that speaks of empty pages, that call reads strangely. Its intent still needs a look, but apart from this rename. Every caller of the old names has to change together, including any I haven't opened yet, or the build breaks. A test should pin down that paging still gives `EMPTY_RESULT` for an empty snapshot and for a missing cursor. It should also check that `hasMore` still depends on a page of 30, and that cached entries read back from bytes keep their key, post and timestamp.